The line info screen has to keep showing its message list after the result holder's accessors are reorganised. The list should be filled from the holder's loaded message collection, and it should stay unchanged when nothing was loaded.

Right now the callback casts the adapter to a ScreenEventHandler and takes its target as a LineInfoScreen. If the holder and holder.getItems() are both non-null, it builds a ViewListAdapter from the "LineInfo" group in MessageMappingRegistry and sets a MessageDetailClickListener. Accessor names are changing across several classes; WalkSectionAdapter, for example, now reads journey parts through getItems(). For the holder type used here, the message collection is probably reached through getProduct() instead. If I leave the getItems() call in place, it either stops compiling or quietly returns something other than the message list.

So the fix is to use getProduct() in both the null guard and the adapter argument, keeping them matched. A null holder or a null product still leaves the list view alone. The code after the guard still runs in every case, including a null result after a network failure. I should still check the holder's declared type and confirm that getProduct() returns the list type ViewListAdapter expects. A test should confirm that a loaded holder fills messageList and that a null holder or a null product does not set an adapter.